The wallet, withdraw and pay tests (J19 to J24) borrow helpers from each other. The pay test pulls its toast, typing and pay-password steps from the withdraw test and its "open the mine tab" step from the wallet test. Each test also repeats the same low-level work: idling before taps, casting views to read their text, and digging dialog fragments out of the fragment manager. I want the pay-a-merchant test to read as the steps a user takes, on common ground shared with its neighbours, and I want it to check what the pay-over screen actually shows.

Today the pay test extends AppTestCase with its own @Config naming ShadowPayTask. It statically imports enterPayPass, payPassDialog, toast and type from WithdrawMoneyActivityTest, and it calls MyWalletActivityTest.openMine. Around those calls it does a lot by hand. It calls idleFor(100) before most of its performClick calls so ButterKnife's click gate reopens. It casts findViewById results to TextView to read text. It polls peekNextStartedActivity and then builds the started activity. It finds bottom-sheet dialogs by looking up the fragment tagged "" and calling getDialog.

The trouble is structural. Test classes depend on one another's statics, so a tidy-up in the withdraw test can break the pay test. The same sequences are written out again in every file, and the intent of each test is buried under them.

My plan is a shared abstract base, WalletTestCase, for these tests. It carries both shadows, ShadowAuthTask and ShadowPayTask, in one @Config. It also holds the user-step helpers: click, text, toast, waitForToast, waitForStart, next, dialog, openMine and payPassDialog. The wallet and withdraw tests move onto it as well, so no test reaches into another. In the pay test, scan becomes a click on the scan button, then the scanner result, then next(PayMoneyNumActivity.class). choosePayWay becomes a click and a lookup through dialog(pay). I drop its trailing idle, because every click now idles first. I drop rows.measure(0, 0) and keep only the layout call, and I need to confirm the rows still lay out so getChildAt(row) is not null. The second test creates its user through a base-class newUser helper instead of calling the store and loginAs separately. I still need to check that this helper also logs the user in, since the test never calls loginAs afterwards. The line setting errCode to 0 can go, because a new PayResp's int field already defaults to 0.

For the pay-over screen I want a single readable check. A small payOver() helper takes the started intent and joins the way, amount, payee and red-packet extras into one string. That lets each pay path assert one line, such as "支付宝 25.00 果然鲜水果店 0.75". This also adds a payee check to the Alipay path, which did not check the payee before. The balance path goes further. Instead of only reading the PayWay extra, it opens PayOverActivity through next. It then asserts what the screen displays in tv_money, tv_payway and tv_pay_user, which is a stronger check than reading the intent. Related assertions, such as the password dialog's name and amount or the two isFinishing checks, become combined assertions.

One edge case needs care. In the WeChat path the old code waited for the store to hold three payments. I now wait for the next started activity instead. That only works if the WeChat send probably starts an activity, and only if the earlier assertStarted in payOver() has already taken the Alipay intent off the queue; both need checking. Otherwise waitForStart could return at once on a stale intent. dialog() relies on every dialog fragment using the tag "", which the base class documents.

What the tests should pin down stays the same. The balance payment is charged with the pay password, leaving 86.00. The red packet shows 2.12, and the look button returns to MainActivity. An empty wallet gets the fixed 25.00 with the amount field disabled and WeChat as the default way. An Alipay cancel shows "取消成功". Successful Alipay and WeChat payments both reach the pay-over screen with the payee and a 0.75 red packet.